Every network fetch in the app builds a brand-new Volley request queue from whatever context it was handed, runs one request on it, and then stops it. That means spinning up fresh dispatcher threads for every fetch and holding whatever context the caller passes, possibly an activity. Requests should instead go through one long-lived, app-wide queue.

Right now NewestPostsRetrievalCoroutine calls Volley.newRequestQueue(this.retrieval.context) on every run. It adds a finished listener that stops the queue, then enqueues the JsonArrayRequest. The same pattern repeats in SpecificCategoryFetchTask, RentaNexRetrievalStart, FavoritedPostsFetcher, SearchRequest, ProductShowcaseRetrieval, CategoriesRetrievalCoroutine and others. Each fetch pays for starting a new queue with its own threads. The queue is also tied to whatever context arrived, which may be an activity, so the queue probably keeps that context alive until it stops. I will take the application context, cast it to AbanMagazinePhoneApplication, and add the request to its getRequestQueue(). That accessor and a lazily created single queue still need to exist on the application class.

The finished-listener trick has to go, because stopping a shared queue would break every later request. The retry policy, the setShouldCache(false) call and returning the request all stay as they are. One edge case is the cast: it fails if the application class isn't registered in the manifest. A test should show that repeated fetches reuse one queue and still complete.